When the struts-config file changes, the outline does not keep up. An entry that now shows a different element keeps its stale label and children. An entry that was open is rebuilt empty or collapsed. Excess entries whose data is already gone can fail on removal. The outline should track the edited file, keep open entries open with current children, and drop leftover entries cleanly.

When the viewer refreshes children, it reuses old items. It decides whether an item must be rebuilt by taking the label provider's text for the item's existing data, oldItem.getData(), and comparing it with what is displayed. That text comes from the old element, so it probably always matches the item's current text. A renamed or replaced element is then never detected, and only its data is swapped. The check has to ask the label provider about newData, so that a changed label really triggers reuseTreeItem. Inside reuseTreeItem, old children are disassociated and disposed, and then internalExpandToLevel(item, 0) runs. That means an item that was expanded comes back with no children built from the new data. Expanding one level only when the item is fReusedExpandedItem restores what the user had open, without expanding everything and without touching items that were collapsed.

In the branch that disposes surplus old items, disassociate is called even when an item has no data. That can fail, probably inside the element-to-item unmapping. I will guard it with a null check and still dispose the item. I will also extend the method comment to describe the re-expansion. A test should cover three cases: rename an element and check that the outline label updates; edit under an expanded node and check that it stays expanded with the new children; and shrink a list that has unpopulated items and check that nothing is thrown.